The metadata lookups in ResourceHelper crash when the app's manifest declares no meta-data entries. In that case the metaData bundle on the package or application info is null, and any call that reads a key, such as getApplicationMetaData, throws a NullPointerException instead of reporting that the value is missing. The same crash happens in the helpers that collect several keys into a JSON object. Every lookup should return null, or a null entry for each key, when nothing is declared. Separately, readAssetText leaks the asset stream if reading fails, and it should always close that stream.

Each metadata getter in ResourceHelper fetches the info object through the PackageManager and checks only that info is non-null before calling info.metaData.getString(name). Android leaves metaData null when the manifest component has no meta-data tags, so an app that never declared any crashes on the first lookup. The two methods that loop over keys and fill a JSONObject have the same problem inside the loop. Their catch clause covers only NameNotFoundException and JSONException, so the NullPointerException still escapes.

I'll guard the access where it happens. In the single-key getters I'll add info.metaData != null to the existing condition, which keeps the current null return. In the JSON builders I still want an object back when info exists, so each key maps to null if metaData is null. Returning null for the whole object would blur "package not found" with "no metadata declared". Substituting an empty Bundle is possible, but it isn't worth it here. Putting null into a JSONObject removes the key, so callers probably see those keys as absent, and I should check that this suits them. In readAssetText I'll declare the stream before the try block and close it in a finally through IoUtils.close. Then a failing read, which gets rethrown as a RuntimeException, no longer leaks the stream. I assume IoUtils.close handles a null stream, because open itself can throw before the stream is assigned. That still needs a look.

The test should run with a manifest that declares no meta-data and assert that getApplicationMetaData(app, "key") returns null instead of throwing. Related fixes go alongside this one in FileUtils, ReleaseConfig, Logger2 and PermissionUtil, with their own tests for FileUtils and PermissionUtil. They are independent, so this file only needs the metadata regression covered.